The new-year activity icon bean stores its image path and link URL in fields named `str1` and `str2`. Anyone reading the page controller, the carousel code that fills the bean, or the icon's click listener has to rely on comments to know which is which. The fields should have names that say what they hold. Icon display and click behaviour must stay exactly as they are.

Right now the page controller shows the year icon only if the bean is non-null, no comment sits on paragraph 0, and both `str1` and `str2` are non-empty. It then takes the extension from `str1` starting at the last dot. An exact ".gif" loads through Glide's `asGif`, and anything else loads as a static image. The carousel controller copies `getActivityImg()` into `str1` and `getActivityUrl()` into `str2`. `NewYearIconClickListener` passes `str2` to `onClickNewYaerIcon` at click time. The naming is the whole problem: a comment in the controller has to spell out that `str1` is the image path, and mixing the two up would be easy. I'll rename the fields on the bean to `imageUrl` and `linkUrl`. The other option, adding getters with clear names over the old fields, would leave two names for one value, so I'm not doing that.

This is a pure rename, so every reader and writer changes in the same step: the page controller, the carousel's two assignment branches, and the click listener, along with the comments that cite the old names. The bean class itself is in another file and needs the fields renamed there too. I still need to search the project for any other use of `str1` or `str2` on this bean type. I keep the existing behaviour, including the case-sensitive ".gif" match and the `lastIndexOf(".")` extraction. A test should confirm that the icon still shows only when both fields are set, that a ".gif" URL goes through `asGif`, and that a click forwards `linkUrl`.